The fx editor's view-state classes name the same ideas in different ways. Factories are called createInitial or createEmpty, and boolean queries are written as method calls like isProFx() or isDownloading(). This makes the image fx screen state awkward to read next to its data-binding code. Align the naming so that empty-state factories and boolean properties read the same across the editor state types. The screen's behaviour should not change.

ImageFxFragmentViewState exposes a companion createInitial() that builds a state from FxItemViewState.createInitial() with isRewardedAdWatched false. Its three visibility getters each check that the rewarded ad is unwatched, that the internet is available, and that the selected item is pro. The pro check goes through selectedItemViewState.isProFx(). The neighbouring types are being moved to one vocabulary. SelectedItemLoadingStatusData gets empty(), its fxLoadResult exposes isDownloading as a property, FxEditorBinding uses get/setViewState, and ImageFxViewState uses notifyIndex and viewStateList. Following that, I rename this factory to empty(), have it call FxItemViewState.createDefault(), and read isProFx as a property. A compatibility alias for createInitial would keep two names alive, which is what we are trying to remove, so I won't add one.

The visibility logic itself stays as it is. The placeholder still returns VISIBLE or GONE, the content still returns INVISIBLE or VISIBLE, and the ad container still returns VISIBLE or GONE under the same condition. The generated binding calls fxState.shouldShowAds(...), so that member needs a look to confirm its name matches. The FxItemViewState hierarchy still has to gain createDefault and the isProFx property, and every createInitial caller, probably in the fragment or its view model, needs updating. A test should pin the three visibilities for pro versus non-pro items, watched versus unwatched ads, and online versus offline. It should also check that empty() yields isRewardedAdWatched false.